On the voice assistant's main screen, when the app isn't allowed to install packages or draw overlays, every return to the screen pops a settings page open again. Coming back without granting the right sends the user straight back into settings, in a loop. Each missing right should be requested only once, one settings page at a time. If the user returns without granting, nothing should reopen.

Right now `onResume` in `ActivityWakeUpRecog` checks `canRequestPackageInstalls()` on API 26+. Whenever it's false, it starts the unknown-sources settings screen. Then `initSystemAlertPermission()` runs unconditionally, so it can fire the overlay settings page in the same resume. Backing out of settings triggers `onResume` again, and the same page opens again. I'll keep two per-activity flags, one for the install request and one for the overlay request, and set each when its page is launched. `onResume` also remembers whether it opened a page this time. If it did, it skips the overlay request, so only one settings page opens per resume. `checkVersion()` must still run only when installs are allowed, not merely when we've already asked. That means the else branch becomes an explicit `else if (b)`. The flags are plain fields, so they probably reset if the activity is recreated. That seems acceptable.

The existing test in `MainScreenTest` needs to be extended to pin the sequence down. It should deny both installs and overlays (via `ShadowSettings.setCanDrawOverlays(false)`). The first resume should start exactly one activity, the unknown-sources page. The next resume should start the overlay page. A third resume should start nothing.